In the video feed list, a recycled row whose nugget has no tags, or an empty tag list, still shows the tags left over from the item that used that row before. Rows without tags should show no tags at all, so users never see labels that belong to a different video.

Right now bindTags only does anything when feed.getNugget().getTags() is non-null and non-empty. In that case it puts the tags into tagGroupThird and clears tagGroupSecondary, tagGroupPrimary and tagGroupFourth with an empty list. In the null or empty case nothing is touched, so a recycled view holder keeps whatever tagGroupThird (and possibly the other groups) held for the previous item. The doc comment even records this as the current behaviour.

My fix is to make the method reset every group on every bind instead of adding an early clear or a separate reset path. I create one empty list up front. tagGroupThird gets either the real tags or the empty list, and the other three groups are cleared unconditionally after the branch. The doc comment needs updating to say that all groups are cleared. A test should bind an item with tags, then rebind the same holder with null tags and with an empty list, and assert that all four groups are empty both times.